The sizing code for the "get in play" button in DrawMoreSubActivity uses swapped variable names: the one called heightt holds the width and widthh holds the height. This makes the code and its log output misleading. Please rename them so each name matches what it holds, with no change to behaviour.

Right now the button sizing computes width/1.5 into heightt and then derives widthh as 250*heightt/646. It then assigns widthh to newParams.height and heightt to newParams.width. The arithmetic is correct, because the 250:646 ratio is applied to get the height from the width. But each variable is named for the other dimension, and the comment and the Log.e line repeat that confusion. Anyone touching this code would probably read it as a bug and "fix" the assignments the wrong way.

The fix is a pure rename to buttonWidth and buttonHeight, plus an updated comment and log call. I'm not swapping the assignments to match the old names, because that would really change the layout. The int truncation, the ratio and the setLayoutParams call all stay as they are, so the button is still 720 by 278 on a 1080 px screen. Any test only needs to confirm the layout params are unchanged.